The generated-style view binding classes in the home and user modules refer to resources through names such as R$id and R$layout instead of the module's R class. That form is unusual in Java source and probably does not resolve reliably against the R classes the build generates, so these bindings, including FragmentHomev2Binding and LayoutTopTabFollowTextBinding, are fragile or fail to build. They should refer to layouts and view IDs the normal way through each module's R class, with inflation and binding behaving exactly as before.

FragmentHomev2Binding inflates fragment_homev2 without attaching, adds the root to the parent by hand when attachToParent is true, and then looks up cl_slide_guide_root, iv_guide_finger, iv_guide_slideup, refresh_layout and vp_container one by one. Each lookup first stores the ID in the local id, so that breaking out of the missingId block can report which view was missing. All of those IDs, and the layout, come from com.zenlarel.ainur.home.R$id and R$layout. It is unclear why they are written that way. In source, the nested classes of R are R.id and R.layout, and a name with a dollar sign depends on how the compiler resolves names, so I want the ordinary form.

The smallest fix is to import com.zenlarel.ainur.home.R and qualify every reference as R.id.x or R.layout.x. I prefer this to importing the nested classes individually, such as R.id, because "id" and "layout" are short, generic names that read poorly at the call site and could clash. The control flow stays exactly as it is: the labeled block, the null checks and the manual addView. Library-module R fields are probably not constant, but the IDs are only assigned to a local and passed to findViewById, never used in a switch or an annotation, so that does not matter here.

The same rewrite applies to LayoutTopTabFollowTextBinding in the user module, which imports com.zenlarel.ainur.user.R$layout. Any other binding still using dollar-sign names needs a look too. The main check is that every module compiles. Beyond that, a test should confirm that inflate returns the layout root and attaches it only when asked, and that bind on a view lacking one child throws with that child's ID name.